In the claim list screen, the offline-loading task `UpdateDBRecords` keeps the number of rows found for a page in a field named `columnCount`. The name is wrong, and a comment has to explain that it counts rows. The same misnaming appears in the matching task of the pending-calls screen. The name should say what the field holds, so readers are not misled when they change the paging logic.

Right now `UpdateDBRecords` runs a query on `pendingcallsclaim` for a given PAGE_NUMBER and stores `cursor.getCount()` in `columnCount`. `onPostExecute` then rebuilds the ticket and ATM arrays only when that value is above 0. The value is a row count. The first sentence of the comment above the assignment exists only to warn that the name lies. Nothing is broken in behaviour, but the name invites wrong reasoning about the empty-page case, where `pnumber` stays null and the list is left alone.

I am renaming the field to `rowCount` in its declaration, at the assignment and in the check in `onPostExecute`. The comment becomes a plain description instead of a warning. The sibling task on `pendingcalls` has the same `columnCount` field and "despite its name" comment, so I am renaming it the same way to keep the two consistent. I also need to search the project for any other reference to `columnCount`. The behaviour must stay identical: a page with no rows still skips the rebuild. A test could load an empty page and a populated page and check that the list is rebuilt only for the populated one.